The home loader still refers to the HTTP request body through the unclear short type name e0 from package n, rather than okhttp3's RequestBody. It also uses the old Wallpaper model location and calls onEnd on its callback. The rest of the app is moving to okhttp3.RequestBody, app.wallpaper.model.Wallpaper and onResult-style callbacks. Until this class matches, the home screen will not compile against those shared pieces, and the code stays harder to read.

HomeLoadTask takes an e0 as its request, keeps it in a field, and imports Wallpaper from app.wallpaper.data.model. In onPostExecute it hands the featured, latest, popular, recent, categories and colors lists to callback.onEnd, along with the boolean result as a string. Other classes are moving over: CategoryFragment builds an okhttp3 RequestBody and imports app.wallpaper.model.Wallpaper, and WallpaperAdapter2's callbacks now implement onResult. That leaves this task as a holdout on the old names. I will switch the import and both uses of e0, the field and the constructor parameter, to RequestBody, point the Wallpaper import at app.wallpaper.model, and call onResult.

The rename only works if HomeDataCallback itself declares onResult with the same parameters, and if its list types use the moved Wallpaper. That interface and every implementer of it, probably the home fragment, still need a look. The same goes for whatever builds the request for this task and for WallpaperDatabase, which stores these wallpapers. The lists still go out even when aBoolean is false, so callers keep handling empty or partial lists. A test should pin down that onResult receives the stringified result and the six collections in the same order as before.